The decimal question generator still writes its question text, correct answer and two wrong answers into QuesBean fields named question, answer, tip1 and tip2. Other generators use showStr, correctStr, errorStr and errorStr2. It should fill the same fields so its questions display and are scored like the rest.

In DecimalQuestions, both branches set quesBean.question, answer, tip1 and tip2 after building the strings: the branch guarded by a type check whose first case is not visible here, and the type == 1 integer multiplication branch. FractionQuestions and DecimalProductQuestions get the same rename in this pass. SimpleQuestionGenerator moves to setShowStr/setCorrectStr/setErrorStr/setErrorStr2, which suggests the bean's shared fields are showStr, correctStr, errorStr and errorStr2. So this class should fill those fields and leave the string-building logic alone.

I'll assign the four public fields directly, as this file already does, and map question to showStr, answer to correctStr, tip1 to errorStr and tip2 to errorStr2. Keeping that order matters, because swapping errorStr and correctStr would make a wrong option score as right. A test should generate questions for both type branches and check that showStr and correctStr are non-empty and that errorStr and errorStr2 differ from correctStr. Any other code still reading the old field names needs a look.